The dialog show listeners refer to the appcompat dialog by an unclear type name, h_2, and fetch buttons with an unclear method, e. Readers cannot tell what they do. They should use the standard AlertDialog type and its button accessor, so the code reads plainly and behaves the same.

Today SnippetsDialogShowListener stores an androidx.appcompat.app.h_2 and, in onShow, calls e(DialogInterface.BUTTON_POSITIVE) on it to attach a DialogLaunchClickListener in mode 0. It does this after show so that a click does not dismiss the dialog by default. Given how the code uses it, h_2 is probably AppCompat's AlertDialog and e is probably getButton, but the names hide that. I am switching the field and constructor parameter to androidx.appcompat.app.AlertDialog and calling getButton. The fully qualified style stays, so no import changes here.

This only makes sense if every user moves at once. YamlEditShowListener, TextSnippetEditShowListener, DialogShowListener and both SelectableMessageListener classes cast to h_2 or call e, so they need the same rename. Whatever constructs SnippetsDialogShowListener still needs a look to confirm it passes an AlertDialog. A test should pin down that the positive button still gets its listener and the dialog does not auto-dismiss.